LimitBlockFilterViewModel no longer fits the code around it. It launches its coroutines through an unclear helper, u0, with methods a() and b(). It also reads and writes bean and source state with Java-style getter and setter calls, while the surrounding models are moving to Kotlin property access and mutable list types. I want this view model to use the standard coroutine dispatchers and the property-style APIs, and to override getSelectedNames with a matching signature, so the module builds and reads clearly. Behaviour should stay exactly as it is now:

- day-change reloading
- name filtering
- checked marking
- the "and"/"or" connector
- select-all

Today loadTradeDay and requestBlocks launch on viewModelScope with u0.b(), and filterByName launches with u0.a(). What those helpers resolve to is unclear from the name. It also ties the class to an opaque import in place of kotlinx.coroutines.Dispatchers. The work splits cleanly by kind. Loading trade-day blocks goes through getSource()?.loadLimitUpBlockFilterList, which is I/O-shaped, so Dispatchers.IO fits. Filtering an in-memory list by substring is CPU-bound, so Dispatchers.Default fits. I am choosing that split from the kind of work, not from what u0 happens to do. I will keep the same two-way split the code already has and not fold everything onto one dispatcher.

The second cause is the shift to Kotlin properties in the models this class touches. Nearby beans are turning getter overrides into properties: MasterQuotationBean and LimitUpQuantityStockBean now expose blockNameList, price, riseRate and similar as override val, returning MutableList where a list is involved. LimitBlockFilterBean and LimitUpBlockFilter probably follow the same pattern. If they become Kotlin classes with properties, calls like getName(), setChecked(true), getBlockFilterList(), getReady() and setReady() stop resolving. So I will switch to:

- item.name
- bean.isChecked = true
- bean.name = it
- mSource?.blockFilterList
- mSource?.ready

If those types stay Java, property syntax still compiles against their getters, so this is the form that works either way.

getSelectedNames is an override of BlockFilterViewModel2. Its return type has to match the base declaration, which probably now says MutableList<String>?. That is why I am changing it from List<String>? here. The value comes straight from mSource?.blockFilterList, so a mutable type passes through without conversion. I still need to check the base class and any other subclass overriding getSelectedNames, since they must agree. DistributionAdapter moving to MutableList in the same sweep points the same way.

The behaviour to preserve is spelled out in the comments:

- loadTradeDay refetches only when the day differs from currentDay or the filter list is empty. Otherwise it re-marks and reposts the cached list.
- filterByName posts the full list for a null or empty keyword.
- Otherwise filterByName keeps items whose name contains the keyword, case-sensitively. Items with a null name never match, because the safe call yields null and is compared with true.
- keyword!! stays, since isNullOrEmpty has already excluded null.
- markCheckedAndPost only ever sets checked to true for names found; it does not clear others.
- getConnector returns "and" only when ready is exactly true. A null source or a false flag gives "or".
- setSelectAll is a no-op when mSource is null.

None of these conditions change; only the access syntax does.

Beyond this file, every caller of LimitBlockFilterBean and LimitUpBlockFilter accessors probably needs the same property-style treatment. Any other use of u0 across the module should be checked too. The Kotlin-side renames need care where a property collides with an override. MasterQuotationBean already handles this by storing price_2 with a serialized name of "price", and the same kind of clash could appear elsewhere.

A test should run the view model with a test dispatcher and a fake LimitUpBlockFilter. It should pin down these cases:

- filterByName with null, empty, matching, differently-cased and null-name items.
- Preselected names in blockFilterList end up checked after a load.
- A second loadTradeDay with the same day and a non-empty list does not call the source again.
- getConnector returns "or" for a null source and "and" after setSelectAll(true).